When a key cannot be resolved, LogReader still saves it as the last key, so the fallback later returns a key that never worked. It should save a key only after the reader resolves it, so the stored fallback stays a known-good key.

Today the non-null branch writes the key to store under this.path first and only then calls reader.resolve(key). If resolve throws, the catch block reports the error and falls back to the stored key. That stored key is the same one that just failed, so the fallback does nothing useful. The fix is to change the order. I resolve first and put the key in the store only once resolve returns. Using also on the result keeps the resolved value as the branch's result and adds the side effect only on success. The class comment has to change as well, so it says the last key resolved is the one stored.

The null-key path and the catch block stay the same. If store.put itself throws after a successful resolve, the catch still runs. That case is rare but worth keeping in mind. A test should make the reader throw for a new key and check that the store still holds the earlier good key. It should also check that a key that resolves does get stored.